When Android kills and later recreates the location-tracking foreground service, it calls onStartCommand with a null intent because the service returns START_STICKY. That restart should not crash. Tracking and the STOP button should come back as they were, and a test should cover it.

ForegroundService returns Service.START_STICKY so that the system recreates it after a kill. onCreate then restores the tracking state from preferences. A sticky restart, however, delivers a null intent to onStartCommand. The Kotlin override declares the parameter as a non-null Intent and reads intent.action in every branch, so that redelivery fails before any branch runs. The fix is to declare the parameter as Intent? and compare intent?.action in each branch. A null intent then matches no action and falls through to the START_STICKY return. I'd rather do this than add an early null check, because the restart simply matches nothing, and onCreate does the real restoration.

The existing LocationTrackingTest case already creates the service with mBound set. I'll keep the created instance and call onStartCommand(null, 0, 1) on it. I'll assert that it returns START_STICKY, and that the button still reads "STOP" and location is still received afterwards.